The packet parser misreads some valid input. When a receive buffer is reused and the latest datagram is shorter than an earlier one, the parser reads stale bytes past the datagram's end and can invent extra messages. A message whose semantics or type it does not handle is not skipped as a whole, so its contents are read as if they were the next message. A packet that ends without a trailing zero octet can fail with an underflow instead of simply ending. The parser should read only the received bytes, skip whole any message it does not understand, and refuse blocks that run past their message.

Right now `parsePacket` wraps the whole array from `datagramPacket.getData()`. It ignores the packet's offset and length, so the buffer's limit is the array's length and not the datagram's. With a reused receive buffer, the old bytes after a short datagram look like more messages. I will wrap only the range from offset through offset plus length, then slice it. I slice rather than only wrapping with an offset because the padding loop tests `(buffer.position() - 1) % 4` and assumes position 0 is the start of the packet. The positions passed to `ParseException` should also count from the packet, not from the array.

The second problem is that `endOfMessage` is only worked out, and checked against `buffer.limit()`, inside the `msgSemantics == 0` branch. For any other semantics the buffer is never moved past the message. The next `buffer.get()` then lands in the middle of that message's header or body and treats the byte as a new type. I will compute and check `endOfMessage` for every message as soon as the size is read. Messages with other semantics get an else branch that jumps to `endOfMessage`. There is also an inner branch that currently leaves the position where it is when its condition fails, and it needs the same jump. After the block parsing of a message I check that the position has not passed `endOfMessage`. Otherwise blocks that overrun their declared size go unnoticed and spill into the next message.

The loop reads a type byte at the start and again after each message, and it reads padding zeros until the next multiple of 4. Each of those reads can underflow when the packet ends exactly after a message with no trailing zero. I will treat the end of the buffer as a type of 0, which ends the loop, and the padding loop will also stop when nothing remains. This fits how the parser already treats a zero type, and it turns a runtime underflow into a normal end of the packet.

Tests should pin these cases down. Setting the type byte, and separately the semantics byte, of the first of two messages to an unknown value must still yield exactly the second message with its addresses. A datagram built over a larger array that holds a longer earlier packet must parse to only the messages within its own length. The existing checks on cut-off packets should still throw `ParseException`.